In the author list screen, tapping the cancel button to clear the search box sets off the search box's text-change handling as though the user had typed, which probably runs an unwanted search or reset. Separately, when a later page of authors loads, the list is not told correctly which rows were added, so the new rows can render wrong or fail to show. Clearing should reset the search state quietly, and appended pages should display cleanly.

The fragment itself is registered as the TextWatcher on writerSearchBox, which is why `this` is what gets attached. The cancel handler calls setText("") whenever the box holds text, and that fires the watcher's callbacks. The handler then sets isSearched = false and does its own reset, so the watcher's reaction is at best redundant and probably starts a conflicting empty-query search. I detach the fragment as a watcher right before clearing and re-attach it right after. I prefer this to adding a guard flag inside the watcher, since the watcher code then stays as it is. The add call needs to pass the same instance that was originally registered, which is `this`.

For paging, addWriters appends allAuthor, and the code then calls notifyItemInserted(itemCount). That is a single position one past the last index, not the range that was added. I record itemCount before adding and notify the range from that start, with a count equal to the size difference. This stays right even if allAuthor is empty, because the count is then zero. A test should check that the number of inserted items reported to the adapter matches the page size, and that clearing the search does not trigger a fetch.